The notice and web-page tests in this suite have grown long and repetitive. Related checks are spread over separate assertions and separate test methods. The two web-page tests each open their own page and fetch the same links. The empty-list check for announcements waits for visibility and then asserts the text separately, which can race with the text being filled in. I want the file to be shorter and each scenario to read as one clear statement. There should be fewer setups per run, the empty-state wait should be robust, and test coverage and behaviour must stay the same.

The notice list test taps the first announcement row and then checks the started intent's "title" and "path" extras in two separate asserts. The bind-card branch of the month-account test does the same with "isMonthDetailTrunIn" and "opencity". These pairs always describe one fact: where the tap went. I can fold each pair into a single assertion. For the notice row, that means comparing the concatenated expected title and URL against the concatenated extras. For the bind intent, it means one boolean conjunction. This keeps the same values pinned. It matches how the existing DetailInComeActivity check already combines the class name and the MARK extra into one string.

The bigger cost is that webPageFollowsItsLinksLoggedOut and myWebViewFollowsItsOwnLinks are separate tests. Each one starts its own activity through openPage, checks for "新手专享", and works from the same set of links. The second test calls links() again. I'll move the MyWebView scenario to the end of the first test, under a local named my, and reuse the links list the method probably already holds from earlier. That list needs a look to confirm it is in scope at that point. Because the method now covers more than one page, I'll rename it to webPagesFollowTheirLinksLoggedOut. The comment about MyWebView keeping every link on the page, with only 111111 opening the month account, moves along with the scenario.

There is one ordering risk in the merge. By the time MyWebView is opened, the WebViewActivity in this test has already finished and started DetailInComeActivity. That should not leak into the new page, because its assertions only use my and its own started activities through follow(my). The first two taps must still return true and leave my not finishing. The third tap must lead to MonthZHActivity. Combining the shown-text check, both taps and the not-finishing check into one assertTrue keeps the same conditions. The cost is that the failure message is less specific, which I accept for this file.

The empty-announcement test currently waits for the activity tab's tv_is_show to have VISIBLE visibility. It then does the same for the notice tab and afterwards asserts that the text contains "暂无公告". If the view becomes visible before its text is set, the assertion can fail intermittently. For the notice tab I'll wait directly on the text containing "暂无公告", so the wait and the check are the same condition. For the activity tab I'll use isShown() rather than checking the visibility flag. isShown also accounts for the parent chain, which is closer to what the user actually sees.

Nothing outside this test file needs to change for these edits. The helpers it relies on are openPage, shown, tap, follow, links, texts and waitFor, and I'm not changing their signatures. A similar tidy-up is happening in the security tests, with a static import of the preference helpers and a tighter toast helper, but that work is independent of this file.

What the tests must still pin down is unchanged. That covers the notice title and its URL built from server.baseUrl() and "/m/notice?id=12", and the bind-card extras. It covers WebViewActivity finishing into DetailInComeActivity with MARK 0, and MyWebView staying open for the first two links while the third opens MonthZHActivity. It also covers both empty states appearing when the server has no announcements or activities.